The address parsing helpers and the area-code dialog each build a fresh Gson instance every time they parse a JSON list. Parsing should go through one shared, reusable Gson configuration so setup cost isn't repeated on every call and behaviour stays consistent across the app.

Today parseProvince, parseCity and parseCounty in AddressUtil each call new Gson() and hand it a TypeToken for the matching list type. The area-code dialog does the same when it reads country.json. So every parse builds and throws away a Gson. That repeats Gson's setup work, and any future config change would have to be made at every call site. Gson instances are thread-safe and meant to be reused, so I'll route all of these through GsonTools.getInstance() in the utils package. I'll keep the TypeToken calls as they are.

The fromJson signature and the return types stay the same, so callers don't change. The direct Gson import drops out of both files, but TypeToken is still needed. I still need to check how GsonTools is configured. If it adds adapters or naming policies, output could differ from a default Gson. A test should parse a sample province, city, county and country list and check that the results match what default Gson gives.